The kill-antivirus screen no longer builds against the shared code. The base presenter, preference delegate and context helpers now live in consolidated app-level packages, and several APIs it calls have changed shape: the ad callback on the clean view, the frame-animation view, the progress view's finish callback, the finish-screen launcher, the app scanner and the app singleton. The screen needs to build and behave as before.

It also has a counting bug. When the last run falls outside the repeat window, the stored count should restart, so the next finish records 1. Today it records the old count plus one, and that skews the finish-screen message.

Right now `KillAntivirusActivity` pulls `BasePresenter2`, `LongPreference`, `bindLifecycle`, `dpToPx` and `getScreenHeight` from older library packages. It calls the context helpers as plain functions taking `this`. It gets the app through `MyApp.instance()`, and it overrides `setAdModel` from `CleanView`. The other screens moving with it point at the real targets: `app.preference.LongPreference`, helpers under `app.util` used as receiver extensions, `MyApp.getInstance()`, `onAdModelLoaded`, `play()` on the frame surface views, and `CleanFinishActivity.launcher.start`. So most of this file is adjusting call sites to those shapes. I won't add compatibility shims here, because the sibling activities are being moved directly to the new APIs, and a half-migrated mix would only hide the old entry points.

The mechanical changes are as follows.
- Imports move to the consolidated packages.
- `dpToPx(this, 40f)` becomes `this.dpToPx(40f)`, and the screen-height call is converted the same way in both animations.
- Every `reset()` on `frameSurfaceView` and `frameSurfaceView2` becomes `play()`.
- The progress view's finish hook becomes an assignment to the `mCleanFinishCallBack` property instead of a setter call.
- Both `AppScanner.getUserApps` calls go through `AppScanner.instance`.
- The finish screen opens through the launcher.

I'll keep the arguments passed to `CleanFinishActivity` as they are. That includes the "手机很安全" versus "手机杀毒成功" choice on `mKillAntivirusCount >= 2`.

The real bug sits in the branch taken when the last run is outside the repeat window. There `mKillAntivirusCount` is set to 0, but `cleanCount` was copied from the stored count earlier and is left alone. The existing comment admits this: the next finish stores `cleanCount + 1`, not 1. The local mirror and the stored value disagree, so a user who comes back after the window still gets the old, higher count. That probably pushes them into the "手机很安全" message when they should see the first-run text.

One option is to leave `cleanCount` stale and have the finish path write `mKillAntivirusCount + 1`. That touches the finish logic and keeps two sources of truth. Zeroing `cleanCount` next to the preference reset is smaller and keeps them in step, so I'll do that and rewrite the comment to say the next finish stores 1. The in-window branch keeps its counting: there `cleanCount` keeps the copied value, and the finish animation plays directly.

A related detail in the network accelerate screen shows the same class of problem. Its count preference was keyed to the last-time key, so the two values overwrote each other, and it's being corrected as part of this move. I should double-check that this file's two keys, `kill_antivirus_last_time` and `kill_antivirus_count`, stay distinct; they do. `UpdateAntivirusActivity` reads the same last-time key, so the key name must not change.

For tests, the important case is a stored count above zero with the last time outside the window. After a run finishes, the stored count should be 1 and the finish subtitle should be "手机杀毒成功". Within the window, the count should keep growing from its stored value. Beyond that, the project needs to compile with the new imports, and `onAdModelLoaded` must actually be reached by `AdPresenter` so that `mAdModelP` is set before `openCleanFinishPage` logs it. The other screens on `CleanView` may still need a look to confirm they use the renamed callback too.